The home fragment's view binding, and several other binding classes alongside it, look up every view id through `R.ViewIds`. The project's resource class probably has no such member: view ids live under `R.id`. If so, these classes fail to compile and the home screen cannot be bound at all. Every binding should resolve its views against the real resource ids. Lookup order, nullable checks and the "missing view" failure path should stay as they are, so that the app builds and the home screen binds its toolbar, pager, refresh header and second-floor views again.

`FragmentHome2Binding.bind` works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The block's comment says a failed lookup leaves with the id of the missing view, so `id` does two jobs. It is the lookup key, and it also identifies the culprit after the break. Every one of those assignments reads from `R.ViewIds`: `btn_home_login`, `btn_up`, `classics`, `collapsingToolbarLayout`, `view_pager`, `view_top_bg_hook` and so on.

The problem is that name. Android resource ids for views are exposed on the nested `id` class of `R`. I expect `R.ViewIds` to resolve to nothing, which stops the whole module from building. It matters beyond the compile error, too. `id` is what the failure path reports, so it has to be the real resource id or the report would point at the wrong view.

The direct fix is to reference `R.id.<name>` in every assignment and keep the resource names unchanged. I considered keeping the `ViewIds` spelling by adding an alias holder that forwards to `R.id`. That would add a second source of truth that has to stay in sync with every layout, and it buys nothing. Hardcoding integers is worse, because resource ids are not stable across builds. So I only change the qualifier and leave the field order, the null checks and the `break missingId` structure as they are. The order matters because only the first missing view gets reported.

A few spots need care. `layout_home_top_bar` and `second_floor` are included layouts. The outer binding finds their root by the include id, and then the nested binding, such as `LayoutHomeSecondFloorBinding.bind`, resolves its own children. Those nested classes probably carry the same wrong qualifier and must be fixed too, or the outer class compiles but the build still fails elsewhere. `llLayout` is just `rootView` cast to `ConstraintLayout` with no id lookup, so it needs nothing. I also keep the variable types exactly as they are. `findChildViewById` is generic, so a wrong type would only show up as a `ClassCastException` at the assignment.

The same pattern appears in the other binding classes that change alongside this one: `FragmenNewUserBinding`, `ActivityCheckCodeBinding` with its nested-if style, `ActivityInvoiceriseBinding` and `FragmentServiceBinding`. Further files need it as well, so I will search the whole project for `R.ViewIds` rather than trust a list. In `FragmenNewUserBinding`, `second_floor` is a ViewStub that is only found while uninflated. Changing the qualifier does not alter that behaviour, but it is worth remembering when testing rebinds.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the home fragment layout and call `bind`, asserting that each field is non-null and is the view carrying the matching `R.id`, including the nested bindings for the top bar and second floor. A second test should bind a layout with one child removed and confirm that the failure names that child's resource, which pins down that `id` holds the real value when the block breaks.